The download helper's HTTP code is very hard to read. It builds requests, sends them and reads responses through types and methods with opaque names like `A`, `D`, `x`, `h()`, `W()`, `G()` and `f().T().R()`. There is no way to tell what each call does without tracing it. The same problem runs through the other networking classes. I want the file-download path written against the real okhttp3 API, matching the festival, config and bug-report code. Downloads, progress reporting, failure handling and trace reports must behave exactly as they do now.

Today `DownloadHelper` keeps its HTTP client as a field of type `x`. For each download it builds a request with `A.a_2`, calling `h(url)`, then `a("User-Agent", …)`, then `b()`. It sends the request with `client.l(request).p(...)` and an anonymous `f_2`, where `d(e_2, IOException)` is the failure path and `c(e_2, D)` is the response path. Inside the response path it reads `f().f()` for the total, checks `W()` for success and logs and reports `G()` as the status code. It streams the body from `f().T().R()`. `reportDownload` also takes a `D`. None of these names explain themselves, which is why the file is hard to maintain.

I am mapping each call to the okhttp3 equivalent that its use makes clear. `x` becomes `OkHttpClient` and `A.a_2` becomes `Request.Builder`, with `url` and `build`. `l(...).p(...)` becomes `newCall(...).enqueue(...)`. `f_2` becomes `Callback`, with `onFailure` and `onResponse`. `W()`, `G()` and `f()` become `isSuccessful()`, `code()` and `body()`. The total comes from `body().contentLength()` and the stream from `body().source().inputStream()`. One detail matters: this file sets the User-Agent with `a(...)`, while the festival and bug-report code uses `d(...)`, which maps to `header`. So here I use `addHeader`, to keep the add-versus-set behaviour rather than normalising it.

I considered putting a small wrapper of our own around the HTTP layer. That would only add another layer of names. The sibling classes (`FestivalManager`, `ConfigCallback`, `BugReporter`) call okhttp3 directly, so calling it directly here keeps the codebase consistent.

The control flow has to stay exactly as it is. The total length is still read before the success check. A non-2xx response still sets the state to FAIL, removes the listener explicitly (that early return skips the later removal) and notifies the listener with -1 and FAIL. It still calls `CdnManager.onError` with the status code and reports the trace. The failure path still calls `onError` with -1. An unknown content length still comes back as -1, as before. Two other things still need a look. `HttpClientHolder.getClient()` must now return `OkHttpClient`. Since `reportTrace` takes a `Callback` in `BugReporter`, whatever callback `reportDownload` passes (`SilentCallback`, judging by the comment) must implement okhttp3's `Callback`.

A test should use a mock server and pin down four behaviours. A 2xx download writes the file and reports progress. A non-2xx response leaves the state at FAIL, calls the listener with -1 and FAIL, and passes the response code to `onError`. A connection failure calls `onError` with -1. The User-Agent header from `CdnManager` is sent on the request.